The binding classes push text into their views through a `TextBindingAdapter` helper that lives in several packages (app.text, textbinding, text). They should all go through the project's shared TextViewExtensionsKt helpers instead, so one text-setting path is used everywhere and the scattered adapter can be retired.

TicketSummaryBinding calls TextBindingAdapter.setText on the badge, footer and extra views whenever either of the bits in 6L of dirtyFlags is set. Other bindings already call app.core.TextViewExtensionsKt for setTextColorOrDefault, setHtmlFormattedResourceText and setDateTextOrDefault. So text handling is split between two homes, and the adapter even comes from different packages in different files. I'm moving every setText call to TextViewExtensionsKt.setText with the same arguments and casts, and leaving the dirty-flag conditions and the visibility call as they are. I'm not adding a local wrapper, because the extension already exists and is shared.

This touches several files, not just this one. The weather, ranking, title bar and AI doctor bindings need the same switch. Image loading moves to ImageViewsKt and list setItems moves to RecyclerViewUtils. One file ends up with the TextViewExtensionsKt import twice, and another imports RecyclerViewUtils twice. I should probably tidy those duplicates. I also still need to confirm that TextViewExtensionsKt.setText treats null the same way the old adapter did, so a test should pin down that a null badge or label gives the same displayed text as before.